The sign-in screen checks the server's response codes against bare numbers, 200 and 201, both when signing in and when registering the device. These magic numbers are hard to read and easy to mistype. They should be written as named HTTP status values, in line with the cleanup elsewhere in the app that replaces literal numbers with named Android constants. Sign-in behaviour must stay exactly the same.

In SignInActivity there are two places that treat a result as a success: onPostExecute of the sign-in task, and doInBackground of the device-post task. Each compares the RestData status code against the literals 200 or 201. Nothing is broken here. The issue is readability and consistency, since other classes are getting the same treatment at the same time: Context.MODE_PRIVATE in place of 0 for the "go.ralnovik.cc" prefs, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17.

I'll import org.apache.http.HttpStatus and use SC_OK and SC_CREATED. Those are the standard names for 200 and 201, so the conditions keep the same meaning. The Apache HTTP classes probably already ship with the Android SDK this project targets, but that is worth confirming. I could add a shared "is success" helper instead, but that would change the structure for no real gain. A direct constant swap keeps the change purely cosmetic. As a test, a 200 and a 201 response should still sign in and save USER_NAME, and a response such as 204 or any error code should still count as a failure.